The search screen still identifies the errors-history mode, the intent extra it reads that mode from, and the search event code it posts by bare literals ("errors_type", 1 and 1002). Other screens send this extra and listen for this event, so a typo or a changed value in one place breaks the link without any error. These values should come from the project's shared constant definitions, with the screen's behaviour left exactly as it is.

Right now initView reads the mode with getIntExtra("errors_type", 0). initData loads SPUtils.getErrorsSeekHistoryData when mType equals 1 and the general history otherwise. sendNetWorkData posts a sticky EventBusModel with code 1002 and the title as its model, even when the title is empty. It then saves the whole list on every search, choosing the errors or general store by the same mType == 1 check. Nothing here is broken in behaviour. The trouble is that the key string and both integers are typed inline, so they can drift from whatever the senders of the intent and the subscribers of the event use.

The fix is to swap the literals for KeyConstants.ERRORS_KEY, Constants.ERRORS_SEEK_HISTORY and EventBusKey.SEEK_DATA. This is a substitution only. The default of 0, the else branches, the empty-title post and the unconditional save all stay as they are, and I update the comments so they refer to the constant names.

I expect these three constants already exist in the constant classes, since nothing else needs to change with this. I still have to confirm that ERRORS_KEY is "errors_type", ERRORS_SEEK_HISTORY is 1 and SEEK_DATA is 1002. If any of them differs, callers that still pass the old literal would quietly fall back to general history, or the search event would go unheard. A test should pin down those values. It should also check that an intent carrying the errors value reads and writes the errors history, that a missing extra uses the general history, and that a search posts an event with the expected code.